On the movie list screen, pull-to-refresh and load-more can get stuck. If a request comes back unsuccessful, the spinner never stops. After a refresh, the old items briefly remain in the adapter, and a pending load-more footer is not closed. Refreshing and paging should always end cleanly, whether the request succeeds or fails.

In the response callback, the success branch checks page. When page == 1 it clears mList and calls finishRefresh(true), but it never notifies the adapter. The RecyclerView therefore still holds the old data until notifyDataSetChanged runs later, and only if new items arrive. That branch also leaves any load-more in progress open. When the outer check fails, there is no else branch at all, so neither the refresh header nor the load-more footer is finished. That is the stuck spinner.

I'll notify mMovieRVAdapter right after the clear and also call finishLoadMore(true) on a first-page load. For the unsuccessful path, I'll add an else branch that calls both finishRefresh(false) and finishLoadMore(false). Finishing both is probably harmless if one isn't active, though that behaviour is worth confirming. The network-error callback, if there is a separate one, still needs a look. A test should pin down that both indicators stop on a failed response and that the list empties on refresh.